Events whose channel id is not numeric still end up in the pending-events map even though they are dropped before being sent, so they linger as pending and may be retried. Concurrent event submissions can also race when checking and inserting pending entries. Registering the network receiver more than once creates duplicate receivers. Pending tracking should hold only sendable events, be consistent under concurrency, and register one receiver at a time.

Right now the event method checks pendingEvents.containsKey(eventType) and puts the params map into pendingEvents before the later puts fill it. Further down it returns early when SystemUtil.isNumeric(channelId) is false, so an event that is never sent stays queued as pending, which the existing comment admits. The check-then-put is also unsynchronized, so two threads can race on it. I'll wrap the check and insert in a synchronized (this) block and add the numeric-channel condition there, so a bad channel id never queues the event. The later early return stays as it is, and I'll update its comment. Since the map is stored before it is filled, the later puts still reach the pending copy.

registerNetworkReceiver unconditionally builds a new NetworkReceiver, so repeated calls leak receivers. I'll make it synchronized and return early when networkReceiver is already non-null. For that guard to let a later re-registration through, the unregister path has to set networkReceiver to null after its try/catch. Tests should check that a non-numeric channel id leaves pendingEvents empty, that registering twice yields one receiver, and that unregistering and then registering again works.